The image decoding helper gives callers almost nothing beyond the drawn result. After a decode there is no way to learn the source image's own dimensions or the size it was actually decoded at, so callers cannot size a target bitmap or keep the aspect ratio. The finishing call also gives no sign of whether it drew anything. Separately, when a photo is re-encoded (resized, rotated) its EXIF metadata is lost, with no way to carry it over from the original file. Callers need these dimensions, a success result from decoding, and a way to copy EXIF from one photo to another.

Today a job records the preferred size, scale type, colour depth, rotation degree and the decoded bitmap, but not the size of the source. In the byte-array path, BitmapFactory is first run with inJustDecodeBounds, which fills options.outWidth and outHeight. Those values feed sampleSize and are then dropped. When the EXIF thumbnail is used instead, the thumbnail's size is never recorded either. decodeEnd removes the job and draws into the target, but it returns void. A caller passing a null target, a handle that is already gone, or a job whose decode failed gets the same silence as one that worked.

I'll add width and height fields to Job and set them at the two places where the source size becomes known. In the bounds pass I store options.outWidth and outHeight. In the EXIF-first branch I store the thumbnail's dimensions, because in that case the thumbnail is the image the caller receives. Decoded dimensions don't need new fields, since job.decoded already holds them. getDecodeWidth and getDecodeHeight can read them from the bitmap and return 0 when it is null. All four getters look the job up with get rather than remove, so they have to be called before decodeEnd, which still frees the handle. An unknown handle gives 0 rather than an exception, in line with the lenient style of the rest of the class.

decodeEnd becomes a boolean. The early-out returns false, and true is returned only after the canvas draw. This changes the signature, so every caller in the project probably needs checking, including any native or reflective binding that looks the method up by descriptor. A void-to-boolean change breaks such lookups without a compile error.

For EXIF, I'll use a begin/end pair that mirrors the decode handles. modifyExifDataBegin opens an ExifInterface on the source path and stores it under a handle taken from the same mNextHandle counter. Sharing the counter keeps decode and EXIF handles from colliding. The stored copies go in a separate concurrent map, mExifCopies. A failure to read returns 0, which the counter never produces because it starts at 1. modifyExifDataEnd removes the source entry, then copies every attribute onto the target and saves it. I don't want to hard-code a list of tags. Instead I walk the public static String fields of ExifInterface whose names start with "TAG_", so the copy picks up whatever tags the platform version defines. Any exception during the write is swallowed, which leaves the target with its own EXIF. Because the entry is removed first, a failed end call does not leak. A begin with no matching end does leak its entry, and callers need to know that.

One subtlety is the orientation tag. Copying it onto a photo that was already rotated during re-encoding would rotate it twice. Whether callers reset orientation afterwards is something to look at at the call sites, not something this code decides.

Tests should cover three things. First, getWidth and getHeight return the full source size while getDecodeWidth and getDecodeHeight show the sub-sampled size. Second, in the exifFirst case both pairs reflect the thumbnail. Third, decodeEnd returns false for a null target or a stale handle and true after a real draw. For EXIF, a round trip onto a file without metadata should carry over a tag such as the date. A handle of 0 passed to modifyExifDataEnd should do nothing.